Activity request and result codes such as 4121, 4132, 4129 and 4145 are written as bare numbers in many screens. Each launcher and its picker must repeat the same literal, which is easy to get wrong and hard to search. The codes should be defined once and shared, with behaviour unchanged.

In SelectOrganization the item click handler puts "selectGroupName"/"selectGroupCode" extras into an intent and calls setResult(4121, intent). PublishTrends starts this screen with request code 4121 and accepts the result only when both requestCode and resultCode equal 4121. The same pattern repeats elsewhere: SelectSubject with PublishSubject and SubjectVM on 4132, Remarks on 4136, EditGroupTitle on 4145, the sign-in screens on 4129, and PublishSubject's back() on 4133. If either side drifts, the result is silently dropped.

I'll route these through named values on IConstants and import it where needed. The names must resolve to exactly the old numbers, because callers still compare result codes to request codes, so I need to check the values in IConstants rather than assume them. The comment that mentions 4121 can stay as it is. A test should confirm that picking an organization still fills tvOpen2 and code in PublishTrends. I should also search for any leftover literals in the files not covered here.